The QR code link built from a web app code and a set of properties is broken. It ends with "json=" and carries no data at all. When the code already has a query string, the new parameter runs straight onto the last one. Scanned codes should give a well-formed link that carries the properties.

Right now the builder in QRCodeUtils appends "?" only when webappcode has no "?" at all, then appends "json=". It copies each property into newPrioerties as a string and then returns without using that map. So the payload never reaches the link. Also, a code like "page?a=1" becomes "page?a=1json=", which corrupts the existing parameter. I'll add "&" when a query already exists and the code doesn't already end in "?" or "&". That covers the trailing-separator edge cases without doubling them.

For the payload I'll serialize the string-valued map with JSONObject and percent-encode it with Uri.encode. Braces, quotes and non-ASCII text in the JSON would otherwise break the query. Hand-rolling the JSON or the escaping seems pointless when Android provides both. A test should pin down the three separator cases and check that the encoded json value decodes back to the properties.